The home floor adapters still point at the shared view holder in the app module, and the horizontal page adapter hands room lists to its venue mix adapter through a setter that no longer matches that adapter. The home module should use its own view holder and the current data-loading call, so the floors build and bind room data correctly.

HomeHorizontalPageAdapter imports HomeMainViewHolder from com.weltavan.niumowang.app.adapter. It binds rooms by calling setData on HomeVenueMixAdapter in two places. One is onBindViewHolder, which reuses a single venueMixAdapter instance and only swaps its room list. The other is the holder constructor, which creates a fresh HomeVenueMixAdapter per item. The view holder now lives in com.weltavan.niumowang.home.presenter.adapter.homeMultiHelper. HomeVenueMixAdapter now loads data through setNewData, so both calls have to follow. I want setNewData, not a per-item add or notify call, because bind reuses the inner adapter and each bind must fully replace the previous room list rather than append to it.

The same import change is needed in every floor adapter that uses the holder: the banner, title, tab, price-style and other DelegateAdapter classes. Other modules that still reference the old app package need a look. A test should bind the page adapter twice with different room lists and confirm that the inner adapter shows only the second list. It should also check that a freshly built holder shows its item's rooms.